The cancel-order confirmation dialog in the ShopMallOrder4 order screen is built with a call that the shared MaterialDialog probably doesn't offer. The dialog should still be dismissible by tapping outside it, without cancelling the order, so users can back out easily.

Right now the click listener chains title, message, the swapped buttons ("立即取消" as negative to cancel the order, "再想想" as positive to keep it), then setCancelable(true) and show() on activity.dialog. The MaterialDialog type in use probably has no setCancelable on its chain, but it does expose setCanceledOnTouchOutside, which the newer adapters already use. Sibling receipt listeners need the same fix, and one of them also calls setMsg instead of setMessage. So I'll swap in setCanceledOnTouchOutside(true), which keeps outside taps closing the dialog and still returns the dialog so show() chains. I won't try to bring in a cancelable flag some other way, because matching what the other listeners use keeps every dialog consistent.

The swapped button roles stay exactly as they are. The dialog is shared across the activity, so this setting also sticks for later uses. A test should check that tapping outside dismisses the dialog and leaves the order alone, and that "立即取消" still cancels the order. Whether the back key still dismisses it needs a look at the dialog class.